Several use-case files open with a stray import group: `javax.inject.Inject` and Hilt's `ApplicationContext` sit above everything else and are cut off by a blank line. `GetAudioLevelUseCase` is one of them. The import block should read as one tidy group, so these files stay consistent and diffs stay quiet.

Right now `GetAudioLevelUseCase` starts with `javax.inject.Inject` and `dagger.hilt.android.qualifiers.ApplicationContext`, then a blank line, then the Android and kotlinx imports. The class still needs both. Its constructor is annotated `@Inject`, and the context parameter carries `@ApplicationContext`. So I am only moving these imports, not dropping them. I fold them into the single block after the kotlinx coroutines imports, and nothing about how Hilt builds the class changes.

I could fully alphabetise the block instead. But the sibling use cases being tidied in the same sweep simply merge the injection import into the existing group without a strict sort, so I follow that minimal pattern and avoid churn. The rest of the sweep touches many other files in related ways, including duplicate `@javax.inject.Inject` annotations on some Java presenter factories. Those files get their own handling. For this file, the check is simply that it still compiles and Hilt still generates its factory. No behavioural test is needed.